ProxyOptionsPanel and a few sibling UI classes carry leftover clutter. There are local aliases of `this`, a throwaway variable that only holds the item source, a magic `1` passed as the BoxLayout axis, and an unused import. Tidy these so the code reads plainly, without changing behaviour.

In the ProxyOptionsPanel constructor, `this` is copied into a local `proxyOptionsPanel` only so it can be handed to `new BoxLayout(..., 1)`. The literal 1 hides that the panel stacks vertically. `itemStateChanged` assigns `itemevent.getItemSelectable()` to a local of type ItemSelectable inside the `if` condition, then compares it with `enableProxyBox` and never uses it again. That local is the only thing that needs the `java.awt.ItemSelectable` import. I'll pass `this` directly with `BoxLayout.Y_AXIS` and compare the selectable source inline. Once that is done the import is unused and goes too. Y_AXIS is the constant whose value is 1, so the layout does not change. The reset-on-toggle logic also stays the same.

The same `this`-aliasing shows up in DownloadOptionsPanel (`obj`), PropertiesDialog (`obj`), SingleColumnTable and ColumnSizedTable. I'll treat those the same way so the cleanup is consistent. In each of them the alias is only ever `this`, so calling the inherited methods unqualified is equivalent. There is nothing behavioural for a test to pin down. Compiling cleanly and seeing that toggling the proxy checkbox still triggers `reset()` is enough.